The diverting valve outputs switch on when the valve mode is neither 0 nor 1, because any nonzero mode is treated like mode 1. Outputs should energise only in modes 0 and 1. Reset should also clear every output and the remembered output state, so the valve does not come back up with a stale output driven.

In the output logic, cases 2 and 3 check dvMode == 0 and fall through to an else branch for every other mode. That branch sets doOn from doCm == 1, and in case 3 it sets doOn_2C from doCm == 0. So an unexpected mode value, anything other than 0 or 1, drives the outputs exactly as mode 1 would. The fix I want keeps the existing if/else shape and guards the else branch with dvMode == 1. Any other mode then leaves both outputs off, and the reversed DHW polarity for mode 0 stays as it is. I could rewrite this as a switch on dvMode, but a guard is the smallest change and keeps the two case blocks parallel.

ResetLogic currently writes 0 to indices 0 and 2 of group 4. It never touches index 1, and it leaves the doOn and doOn_2C fields set. I'll clear both fields and add the index 1 write. I'm assuming index 1 is one of the outputs this class drives, but I still need to confirm which index belongs to doOn_2C. Tests should cover three things: mode 2 with doCm set to 0 and to 1 gives both outputs off; modes 0 and 1 behave as before; and after ResetLogic all three indices read 0.